The search results screen is only partly covered by tests. Today the test checks that results show parcel and order rows with the right borders and text. It does not check two things users rely on. First, the action bar's up button should use the back arrow artwork, and tapping it should leave the results screen. Second, a search that matches nothing should show the empty-state view and not a blank list. Both behaviours should be locked down so a later change to the shared base activities or the layouts cannot quietly break them.

The existing test, findListsParcelsAndOrdersRefusesEmptyQueryAndOffline, runs a search through find(3, "r") and passes the activity to results(...). It then calls getListView() on the result directly and checks row backgrounds and display text. It never keeps hold of the ReportSearchResultActivity itself, so it cannot look at the window's action bar or check that the activity finishes. I want to store that activity in a local variable first and reuse it.

For the up button, the base activities probably set the abback drawable as the action bar's home-as-up indicator. With the platform action bar, the bar view lives in the decor view under the framework id "action_bar". I'll look it up with getResources().getIdentifier("action_bar", "id", "android") and cast it to android.widget.Toolbar. Then I can read getNavigationIcon() and compare its created-from resource id with R.drawable.abback. Toolbar exposes no public handle to the navigation button, so I'll walk its children and click any ImageButton. After that, isFinishing() on the results activity should be true. If the cast to Toolbar fails under the Robolectric SDK in use, the base action bar setup still needs a look.

For the empty case I'll search option 1, which is Project Name, for a term that no fixture report should match: "Zanzibar Quarry". I'll assert that the list adapter count is 0 and that the view with id android.R.id.empty is VISIBLE. That proves the layout provides the empty view and the list activity shows it. I'm putting both checks before the landscape qualifier switch, so they run in the default configuration and the later checks for blank queries and offline mode stay as they are.